This dispatch class no longer compiles against the rest of the codebase. Its sequence handling still refers to the project's own sequence interface, which is being dropped in favour of Kotlin's standard sequence type. Meanwhile, three activity classes have renamed their static route navigator fields, and each now uses its own name. Please bring this file in line with both changes so it builds again. The dispatched values must stay exactly as they are today: the same flattened parent-id list and the same route-args lists.

The class implements Function0 and switches on a case index, returning a value for each case. Case 7 takes the parent ids from ManyParentInitializer as a ScopeSequence. It builds a ScopeSequence array holding those ids and a mapped, flattened combination of ScopeSource.EMPTY. It flattens that through ScopeOps, wraps it in a ScopeIterator, and filters it with IdentityMapper(14) to build the result list. Cases 5, 12 and 16 read a static RouteNavigator from GroupChatActivity, PostsDetailActivity and BraroRenFrontActivity into a local that is never used. They then return a list of the activity's route args.

There are two separate causes, both outside this file. getParentIds probably now returns kotlin.sequences.Sequence, and ScopeOps.of and ScopeOps.flatten probably take that type too. So the ScopeSequence import and the array element type have to follow. The activities renamed their navigator fields, and the names do not match each other: GroupChatActivity uses companion, PostsDetailActivity uses ROUTE_NAVIGATOR, and BraroRenFrontActivity uses RouteNavigator. That last field shares its type's name, which is unclear but legal. I reference each one as it is actually declared.

I could delete the unused navigator locals instead of renaming them. But reading the static field may be what triggers the activity's class initialisation, so I keep each read and only change the name. For the sequence, I change the declared type in place. I don't wrap or convert, because ScopeSource probably already implements the Kotlin type now, which is why it can sit in the same array. That still needs a check, along with ScopeOps.map's return type.

Other callers of getParentIds, ScopeOps and the renamed fields will need the same treatment, so I'll search for any remaining ScopeSequence references and the old factory field. The import keeps its position in the list, which is cosmetic only.

A test for case 7 should pin down two things. The parent ids come first in the flattened output, as the existing comment says, and only items that pass IdentityMapper(14) reach the result. The empty-source branch must add nothing. Tests for cases 5, 12 and 16 should confirm each still returns a one-element list holding that activity's route args.